The strategy manager gives players the wrong risk level based on their turn position. First-seat players should start with true, and early seats should be high risk. Instead every player falls through to the last level in the switch, so all of them end up Medium or Low. The turn-position calculation also assumes seats 0..3, but seats are numbered 1..4. As a result the player in seat 4 is never recognised among the first three positions. Turn-based risk selection needs to produce the intended level for each seat.

Each risk-level switch in StrategyManager assigns Rlevel in a case and then keeps going into the next case. No case has a break, so the default always wins. In the first switch, turn 1 should give StartWithTrue, but the value is overwritten by MostlyStartWithTrue and then by Medium. The third switch likewise always ends at Low. The fix is to add a break after every assignment except the last. Cases 1 and 2 that deliberately share a body stay stacked.

getTurnNumber computes the seat with (startPlayerIndex + playerSeqNumber - 1) % 4. That gives values 0..3, while player indices are 1..4. Starting at 2 walks 2, 3, 0, so seat 4 is never matched and seat 0 is a ghost. I shift to zero-based before the modulo and back afterwards: ((start - 1 + seq - 1) % 4) + 1. Starting at 3 then walks 3, 4, 1. I'm keeping the loop shape, which checks three seats and otherwise returns 4 by elimination. I'm updating the Javadoc to describe 1..4 numbering with a matching example. Any caller that still passes a 0-based start index would now be off. I probably need to check where startPlayerIndex comes from.

Tests should pin down several cases. A start at 4 should put seat 4 at turn 1 and seat 1 at turn 2, checking the wraparound. A player three seats after the start should get turn 4. Each switch should return its own level per turn: turn 1 gives StartWithTrue, turn 3 in the high-risk branch gives Medium, and turn 4 gives Low.